When guid computation, duplicate merging or correlation fails while a Jdo persists an object, the error is only logged. Persisting then goes ahead with a null or partial guidMap. It should fail instead, and the caller should be told the keys are missing.

In this class the try block computes guidMap with namingUtil.computeGuidResults. It then merges duplicate masters when the enhancements allow it and correlates guids. The catch(Throwable) around all of this logs Jdo.E.4 and carries on. After that, persistJdo is called with guidMap, which is still null if computeGuidResults threw, or half-updated if merging or correlation threw. The comment at the top of the try block says this outright. The same pattern is repeated across many Jdo classes: JDBCConnectionJdo, WebModuleJdo, RunsOnJdo, ServiceJdo and others.

I'll keep the log call so diagnostics stay the same. After it, I'll throw MissingKeyException with the same Jdo.E.4 message, and rewrite the comment to match. I'm not adding a null check just before persistJdo, because that would miss a guidMap that is non-null but partial. The constructor and the way this method's signature declares the exception still need a look. The original cause is not chained, so the log entry is the only place it appears. A test should force computeGuidResults to throw and check two things: MissingKeyException reaches the caller, and neither persistJdo nor updatePersistentStore runs.